This file still imports the project's own ASN.1 classes for ASN1ObjectIdentifier, NIST and OIW OIDs. The rest of the service layer is moving to Bouncy Castle's ASN.1 types. Mixing the two OID types breaks comparisons and compilation across files. Align this file with Bouncy Castle.

The file imports ASN1ObjectIdentifier, NISTObjectIdentifiers and OIWObjectIdentifiers from the in-house com.seltavel.javarose.standard.asn1 packages. Neighbouring classes, such as SGPKCS5Param, PublicKeyHelper and the new KISAObjectIdentifiers interface, now use org.bouncycastle.asn1.ASN1ObjectIdentifier. An OID from the old package won't compare equal to, or type-check against, a Bouncy Castle OID. So this file has to switch too. KISAObjectIdentifiers keeps its package but now exposes Bouncy Castle OIDs, so that import stays as it is. The SGCipher, SGDigest and SGMac imports don't change.

I only swap the imports, because the constant names in the Bouncy Castle classes probably match the ones used here. I still need to check the body for any in-house-only API or constant name, such as the OID constructor versus getInstance, which PublicKeyHelper had to change. A test should confirm that OIDs passed in from Bouncy Castle-based callers resolve to the same cipher, digest or MAC as before.